The patient history service still calls the date-format and patient-name helpers as plain functions that take the value as their first argument. Elsewhere those helpers are now called on the value itself. The history list should keep its current dates and names and work with the helpers in their current form.

Right now `PatientsHistoryServiceImpl` calls the helpers as plain functions in three places. It builds each `TytoHistoryItem.dateFormat` with `getDateFormat(it.entry.date.time, settingsController)`, its public `getDateFormat(time)` wrapper does the same, and `getPatienLongDisplayName` calls `longNameOrFullName(it)`. Other code, such as the filter fragment and `PatientCell`, already calls `it.longNameOrFullName()` on a `PatientEntry`. So the fix is to call the helpers on the `Long` timestamp and on the patient, not to bring back two-argument wrappers.

One thing to watch is the class's own `getDateFormat(time: Long)`. Inside it, `time.getDateFormat(settingsController)` has an explicit `Long` receiver, so it should resolve to the helper and not recurse into the member. `longNameOrFullName()` probably returns a nullable value now, since other callers add `.orEmpty()`. The existing `?: ""` after `let` already covers both a missing patient and a null name. A test should check that dates format the same as before and that an unknown patient id still gives an empty string.